The table metadata code leaks JDBC resources. When the index list is built, the result sets for index information and foreign-key cross references are never closed. The row enumeration also leaks its statement if the query fails, and when reading a row fails it simply reports "no more rows", which hides the error. Callers end up with open cursors and truncated data and no sign of trouble. Every result set and statement should be released on all paths, and a failure while reading rows should surface as an error rather than look like a normal end of the table.

Right now the lazy index builder sets `indexes` to a new Vector right after creating its Hashtable, before it reads any metadata. It then opens `indexInfo` through `meta.getIndexInfo` and `crossRefs` through `meta.getCrossReference`, each as a local inside its own try block. Neither result set is ever closed, on success or on `SQLException`, so each call leaks a cursor. I'll move each result set variable out of its try block and close it in a `finally`, swallowing any close exception as the rest of this method already does. I'll also move the `indexes = new Vector()` assignment below both blocks, so the field is only filled in after the metadata reads finish.

In the row enumeration, the constructor creates `statement` and then calls `executeQuery`. If the query throws, the statement is never closed, so I'll wrap that call, close the statement in the catch, and rethrow. In `hasMoreElements`, the catch for `SQLException` returns false. A driver error mid-scan then looks exactly like the end of the table, and the statement stays open. I'll close the statement, null out `resultSet`, and rethrow wrapped in a `RuntimeException`, since `Enumeration` can't throw checked exceptions.

On normal exhaustion I'll also null `resultSet` after closing it. One open question is whether `hasMoreElements` checks `resultSet` for null before calling `next()`. If it doesn't, a second call after exhaustion would throw a NullPointerException, so that code path still needs a look. Tests should check three things: that both metadata result sets get closed even when iteration throws; that the statement is closed when `executeQuery` fails; and that a failing `next()` raises instead of returning false.